If starting a live broadcast fails (for example because the account's token has been revoked), the user signs in again and retries on the same WiFi config screen. The retried broadcast should carry exactly the description the user typed, not a corrupted, re-encoded copy of it.

Before the share request is built, this method overwrites `liveDes` with its URL-encoded form and then passes it to `shareApi.setSummary`. `liveDes` is probably a field that outlives one attempt. If so, once a start fails and the user presses again, the same text is encoded a second time, and a description like "morning ride" drifts further from what was entered. Any later reader of `liveDes` on that screen also gets encoded text, and those readers still need a look.

I'll keep `liveDes` untouched and encode into a local `summary` that is used only for the share summary. That is simpler and less fragile than decoding later or guarding against double encoding. If encoding throws, `summary` keeps the raw text, so the result is unchanged from today. The test should fail a start with a revoked token, sign in with a valid token on the same screen, and check that the retried start goes through. It should then check that the room that opens still has the chosen tags and the original description.